The subscription-result screen's data-binding class exposes its fifteen views under generic field names such as titleView, priceView and closeView. These names do not match the view ids the screen's code expects, so anything written against the real ids cannot reach those views through the binding. The fields should carry the ids' names (btnRetryJoin, failureTip, contactTheTeam and so on). Each field must still hold the view it holds today. The constructor's parameter order, which subclasses and callers depend on, must not change. Several sibling binding classes need the same alignment.

Today ActivitySubsrcbeResultBinding declares fifteen public final fields: three LinearLayouts, one ImageView and eleven TextViews. The constructor takes the views in its own order, starting with titleView and containerLayout, and stores each one in the field of the same name. It calls super with 0 local fields, so nothing is observed. The comment already warns that the parameter order differs from the field order. The trouble is that the field names do not match the ids the rest of the screen probably uses. That means code expecting binding.btnRetryJoin or binding.failureTip has nothing to bind to.

I only rename the public fields. The constructor signature and its parameter names stay as they are, and each assignment moves to the new field name. The mapping is exact: containerLayout becomes chatArtSubscriptionPackage, footerLayout becomes secondProgressimageview, iconView becomes imageView, buttonLayout becomes linkView, closeView becomes textView, discountView becomes exclusiveAiModelTitleTv, expireView becomes failureTip, manageView becomes progressText, originalPriceView becomes exclusiveAiModelRightTv, priceView becomes estimatedText, subscribeView becomes overseasOnlyView, subtitleView becomes contactTheTeam, termsView becomes subDesc, titleView becomes btnRetryJoin, and restoreView becomes monthlyDiamondsTitleTv. Several of these names look unrelated to the widget's type, for example linkView for a LinearLayout and secondProgressimageview for a LinearLayout. I keep them anyway, because what matters is matching the ids and not what the names suggest.

I could also rename the constructor parameters or reorder them to line up with the fields. I won't, because subclasses pass views positionally. Any reordering would quietly put views in the wrong fields with no compile error, since most parameters share the TextView type. Keeping the signature fixed limits the change to the field names. The risk is a slip in the mapping, which the compiler cannot catch when types match. I also keep super(bindingComponent, root, 0) unchanged.

Elsewhere, the concrete subclass and any activity reading the old field names still need a look and will probably have to switch to the new names. The other binding classes get the same renaming in the same spirit: ChatPictureLayoutBinding, FragmentDrawBinding (including its mVm and mIsSelected variables), DialogLanguageItemBinding, ActivityAssistantSearchBinding and ActivityPhoneLoginBinding. A test should build the binding with fifteen distinct view instances passed in constructor order. It should then assert that each renamed field holds the instance from the expected parameter position, for example that btnRetryJoin is the first TextView argument and monthlyDiamondsTitleTv is the restoreView argument.